Three test suites that extend the shared test base each build their own GPS fix and push it into the shadowed LocationManager. The copies have already drifted: one sets speed but no accuracy, the others set accuracy but no speed. Tests should share a single way to deliver a fix so that every suite feeds the app the same kind of GPS location.

Today MainScreen.feed, OrderFlowTest.drive and TaximeterTest.drive each create a Location for the GPS provider. Each sets latitude, longitude and time plus its own mix of accuracy or speed, then calls simulateLocation on the shadow of the LocationManager taken from `app`. I will move that into a public static helper on AppTestBase that takes lat, lon, accuracy and speed. Being static, it cannot rely on a subclass's `app` field, so it gets the LocationManager from RuntimeEnvironment.getApplication(). Each caller keeps its own looper step, because they differ: a plain idle, idle(3000), and a three-second idleFor. The callers also drop their now-unused Location and LocationManager imports, and MainScreen and TaximeterTest drop Context too.

One subtle point is that each fix now always has both accuracy and speed set. Taximeter passes accuracy 0 and the other two pass speed 0. The values match the old defaults, but calling the setters probably makes hasAccuracy or hasSpeed true where they were false before. I still need to check whether the location code reads those flags. The existing taximeter and order-flow tests should keep passing unchanged, which pins down that the refactor does not change behaviour.